In the exam-collect handler of MeetingTestHubActivity, the question's real id and exam id are copied into two locals that are each used only once, right away, as arguments to mPresenter.setExamCollect. Inline them so the call reads directly from the current question. The toggle behaviour must stay exactly the same.

Right now the handler takes the question list from MeettestHubHelper and picks the item at mViewPager's current position. It then stores getExam_real_id() and getExam_id() in the locals exam_real_id and exam_id, and passes them to setExamCollect along with 2 if getIs_collect() is 1, otherwise 1. Those locals add nothing. Nothing else reads them, and they come right before the call. I'll pass the getters straight into the call and remove the odd space before the first argument. The same kind of one-use-variable and explicit-receiver cleanup probably makes sense in the other activities too, as part of the same tidy-up.

Behaviour should not change. One detail moves: both getters now run inside the try block, not before it. They are plain getters on the model, so this should make no difference, but any exception they threw would now be caught there. The collect flag is still cached and only updated when onsetExamCollect reports success. That is worth checking with a test that tapping collect sends 1 for an uncollected question and 2 for a collected one.